The evaluate screen, like several other fragments, no longer lines up with the shared pieces it uses. The header setup call, the lifecycle event passed to bindLifecycle, and the submit-result callbacks it overrides use names that don't match what HeaderLayout, rxlifecycle and the action contract expect. It should build and behave exactly as before, using the same names the other fragments use.

Right now EvaluateFragment sets its header with setTitleWithRight(title, R.mipmap.ic_back, "确定"). It binds the presenter's lifecycle with com.trello.rxlifecycle.a.b_2.PAUSE, a class path whose meaning is unclear. It overrides onCommentSubmitted and onCommentSubmitFailed under @Override. The intent is plain: a header with a back icon and a confirm text, a binding that ends at the fragment's PAUSE, and two result callbacks from the ActionContract view. So I'll change the names, not the behaviour. The header becomes the three-argument setTitle. The binding uses FragmentEvent.PAUSE. The callbacks become onSubmitSuccess and onSubmitFailed, which I expect the contract declares. I still need to confirm that, and that CommentPresenter calls those names.

I could add alias methods to HeaderLayout or to the interface so the old names keep working. But the other fragments are moving to setTitle, setRefreshListener and FragmentEvent.PAUSE. A single set of names is easier to keep straight than parallel ones.

The logic around these calls stays as it is. Flag 1 still gets the first title and every other value gets the second. A successful submit still shows the thank-you toast and finishes the activity. A failure still shows the failure toast, leaves the screen open and keeps the text. A check should cover both submit outcomes and confirm that the presenter's requests stop at PAUSE.